The PLN postpaid screen handles only monthly electricity bills. Customers also need to pay PLN non-bill charges, such as the cost of a new connection ("PASANG BARU"), by their registration number. Today those charges cannot be paid from this screen. Offering them as a second product in the same list lets them be inquired, paid and printed as a proper non-bill receipt.

Today the PLN tile's postpaid flow takes a customer ID, inquires all months owed and pays them together. The test confirms this with a 502000 debit and the periods 202510 and 202511. The test drives the first product in the tile's list and no other. A non-bill payment, code 603, follows a different inquiry: you enter a registration number, not a customer ID. The reply names the transaction type, and the receipt has its own layout, with NOREG, NAMA, IDPEL and TOTAL fields under a "STRUK NON TAGIHAN LISTRIK" header.

I'd add it as the list's second product and reuse the existing screen: the same txtidpel_pascapln field, txtcektag inquiry and btnpaypdam pay button. That avoids a new activity. The product list, the request code and the receipt formatting still need checking in the other files. The test should pick product index 1 and inquire 539101234567. It should check that "TRANS   : PASANG BARU" appears, that the balance drops by 1253000, and that the receipt lines match, including the IDPEL, which differs from the registration number.